BarberInfoFragment no longer matches the current analytics and event-bus APIs. Tagging a barber id or shop id on the add-barber, remove-barber and remove-shop-barber events goes through a property-adding call that the analytics event type no longer accepts. Registering with the event bus in onStart also needs to tolerate the fragment already being registered. The fragment should build again and keep sending the same event properties.

Today the three analytics paths in this fragment (RemoveBarberEvent, AddBarberEvent and RemoveShopBarberEvent) attach their ids with `addProperty` on an `AnalyticEvent`. The event API now has a typed setter, `putString`, so I'm switching each call to it. The keys ("barber_id", "shop_id") and values stay exactly as they are. That includes the `?: ""` fallback for a missing barber id and the fallback to `removedRelation.shopId` when the shop object is null. All the ids are probably strings, which is why the string setter fits. It's worth checking that the id types really are non-null `String`, so the calls still compile without extra handling.

In onStart the fragment calls `eventBus!!.register(this)`. I'm changing that to `registerIfNotRegistered`, so that calling onStart twice without a matching unregister doesn't register the fragment twice. onStop presumably still unregisters, but I should confirm that. Related files are being updated at the same time (ViewHolder generics, property-style accessors), so this is mainly a compile-level migration. A test should pin down that each event carries the same keys and values as before, and that registration in onStart works when the fragment is already registered.